The null-fallback helpers or0 and orVal can only be called as extensions today (x.or0(), x.orVal(d)). Some callers want the plain-call form, or0(x) and orVal(x, default), with exactly the same results, for both Int? and Double?, without breaking existing extension calls.

Right now or0 exists only as extensions on Int? and Double?, returning 0 or 0.0 for null. orVal is a generic extension on T? that returns the default for null. I want top-level overloads taking the value as a parameter, each just delegating to the extension so the logic stays in one place. The catch is JVM signatures. In the same file, the extension Int?.or0() compiles to a static or0(Integer), and a plain or0(value: Int?) would produce the identical signature. The Double? pair clashes the same way. For orVal, both forms erase to orVal(Object, Object). So each new function needs its own @JvmName: or0Int, or0Double and orValOf. From Kotlin the calls still read or0(x) and orVal(x, d).

I am not renaming the extensions, because existing callers use them. The related isOnLine helper probably follows the same pattern with JvmName. A test should pin that or0(null) gives 0 and 0.0, that non-null values pass through unchanged, and that orVal(null, d) returns d while orVal(v, d) returns v.